In the daily chapter screen, the field that holds the user's language/display preference is named `pricingMode`, even though it has nothing to do with pricing. It only decides how sentence text is shown, including the traditional-character conversion. The name misleads anyone reading the code, especially next to the billing code in the same class. It should carry a name that says what it controls, with no change in behaviour.

The activity keeps an int field, `pricingMode`, that starts at 1 and is reloaded in onResume from `prefs.getDetailShowLang()`. When a cursor row is turned into a sentence, modes 1 and 2 both read and decrypt column 3. Mode 2 then passes that text through `CipherUtil.toTraditional`, and mode 1 uses it unchanged. So the value is purely a display-language choice. Calling it "pricing" is confusing in a class that also holds a `BillingSession`, because a reader could take it for something tied to purchases.

I'm renaming it to `displayMode` everywhere it appears in this class: the declaration, the assignment in onResume, and the three comparisons in the row-building code. I'm keeping it an int with the same default and the same meaning for 1 and 2, rather than switching to an enum, so the stored preference values stay compatible. The field is private, so no other class can reference it, and the compiler will flag any use I miss. There is no logic change, so the only test worth having checks that modes 1 and 2 still produce plain and traditional text as before.